The liquidity screen's observer that clears a value when a request finishes is still written against the old short-named live-data interfaces and the old `Result` type. The surrounding liquidity observers are moving to the AndroidX lifecycle API and the shared `Result2` type. This observer needs to follow, so that it keeps compiling and keeps clearing its target when a request completes.

Right now `ClearOnResultObserver` implements `q.s.g0` and holds a `q.s.d0` target. In `a`, it casts the incoming object to `app.result.Result`. When the result is `Result.Success` or `Result.Error`, it calls `l(null)` on the target. Any other state, such as loading, leaves the value untouched. The other observers in this package are switching to `androidx.lifecycle.Observer`, `MediatorLiveData` and `app.channel.utils.result.Result2`, where the error case is named `Failure`. This class has to switch too, or callers passing a `MediatorLiveData` won't compile against it.

I'll keep the same shape as its siblings. The class implements `Observer`, and `onChanged` replaces `a`. The field and constructor take a `MediatorLiveData`. The local variable is typed as `MutableLiveData`, and `setValue(null)` replaces `l(null)`. The condition becomes `Result2.Success` or `Result2.Failure`. Loading still does nothing.

Callers that construct this observer probably need a look to confirm they now pass the AndroidX type. A test should pin three things: Success clears the value, Failure clears it, and Loading leaves an existing value unchanged.